When a landmark is placed before existing ones, or one is deleted, the events tied to the remaining landmarks keep their old landmark numbers, so the key-events block and the landmark block disagree. Events should always carry their landmark's current number.

Right now, inserting a landmark shifts the later landmarks and renumbers them, and one of the renumbering paths also fixes `landmarkNumber` on the landmarks. But nothing updates the key events, so `getLandmarkNumber()` goes stale. On insertion, the shifted landmarks are copied into the new array without renumbering. There is a second bug in the lookup of a landmark's event: the code subtracts one from `relatedEventNumber` and then tests `eventNumber > 0`. That skips index 0, so a landmark bound to event number 1 never finds its event.

My fix is to renumber landmarks as `k + 1` while copying them into the enlarged array during an insert. After renumbering and after an insert, I will call the existing `refreshLandmarkNumbersInKeyEventsBlock()` rather than patch single events by hand. I will also change the test to `>= 0`. The test should place a landmark before another and check that both the landmark and the event read number 2. It should then delete the first event and check that the other event reads 1. Finally, it should delete the landmark bound to event 1 and check that the event reads -1.